The fullscreen chart screen reads the user's unit preferences through field names that the user information model no longer exposes, so it stops building. It should again show distance and height in metric or statute units, following the user's saved settings as before.

Right now the screen starts both unitTypeLength and unitTypeHeight as Metric and then looks at UserIdentity(this).userInformation. A unitMetric of 1 switches both to Statute. A value of 2 switches each one separately, whenever unitLength or unitHeight is non-zero. Any other value, or no user information at all, keeps the Metric defaults. The model's properties are now capitalised as UnitMetric, UnitLength and UnitHeight, probably to match the incoming data. So the lowercase names no longer resolve.

I only rename the references and keep the branching as it is. I could add lowercase alias properties to the model instead, but that would mean keeping two names for the same field in step. MainActivity, SingleDayEventListActivity and SportsDetailActivity need the same rename. Other changed model members, such as isDeleteStatus, RideID and the numeric values that now need toDouble(), need a look everywhere they are used. A test should cover modes 0, 1 and 2 (with zero and non-zero fields), an unknown mode, and null user information.